The liked albums tab can crash when a page request finishes after the user has left the screen. It also shows the "no items" message whenever a later page comes back empty, even though albums are already listed. Both should be fixed.

Today the Retrofit callbacks from getAlbumListByIds update views unconditionally. If the fragment is gone when the reply or failure arrives, onResponse and onFailure still touch the adapter, tvNoMusic, progressBar and the load-more button, and the fragment has nothing to show them on. I'll return early from both callbacks when the fragment is not added. That is simpler than cancelling the Call in a lifecycle hook, and it covers replies and failures alike.

The empty check reads response.body().size() == 0, which only describes the page that just arrived. A final empty page after earlier results would show tvNoMusic over a populated list. Checking albums.isEmpty() instead probably reflects what is actually displayed, since albums looks like the accumulated list behind the adapter. The music and video tabs need the same two fixes. A test should tap load more while the server is down, destroy the activity, and expect no crash.